Coil's app-wide image loader is not the app's own configured loader, so anything that goes through Coil's singleton misses the app's GIF and video-frame decoders. The singleton should be that same loader, built once and shared app-wide, so images decode consistently everywhere.

Right now `App` is a plain `Application`, so Coil builds its own default singleton loader the first time something asks for it. That default has none of the decoders the app sets up, so code paths using the singleton handle animated GIFs and video frames differently from paths using the app's loader. Meanwhile `ServiceLocator.getService()` casts its lazy value to `AppService` through an unclear `q_2` type, and its comment says kind 17 of `SupplierFactory` yields an `AppService`.

I'll have `App` implement `SingletonImageLoader.Factory` and return the loader from `ServiceLocator` in `newImageLoader`. That way it is built once, lazily, instead of constructing a second loader here. `ServiceLocator` has to hold a `kotlin.Lazy` and return `ImageLoader`. The comment about `AppService` is then stale and still needs a look. I also need to confirm that kind 17 really produces an `ImageLoader`, or the cast throws a `ClassCastException`. A test should check that `SingletonImageLoader.get(context)` returns the same instance as `ServiceLocator.getService()`.